The download tasks still write through app.cache.DownloadWriter, even though the downloader's file-access class is com.u17.downloader.File.FileAccess. The factory, the worker, both task implementations and the base task should all take and create that file-access type, and cancel writes through it.

Right now DownloadTaskFactory.createTask takes a DownloadWriter and a DownloadWriter.ProgressListener. It passes them on to a RangeDownloadTask or to the simple task. Per the factory's comment, anything other than TYPE_SIMPLE, including unknown values, yields a RangeDownloadTask. The same writer type also runs through DownloadWorker's progress listener, the fields and constructors of RangeDownloadTask and HttpDownloadThread, and the base DownloadTask, which builds the writer from the target file. Changing only the factory signature would not compile against the constructors it calls. So every place that passes a writer or listener along has to move to FileAccess and FileAccess.ProgressListener together.

FileAccess exposes stop() instead of cancel(), so the two cancel paths in the tasks need that call. I should probably check that stop() really does halt pending writes the way cancel() did. The base class should still catch DownloadException from the FileAccess constructor, which needs a look. A test should confirm that cancelling a range task and a simple task stops the writer, and that progress increments still reach dbManager.